When the selected date changes in the e-paper screen, the list view's date is assigned by writing its field directly, so an already-visible list never learns the date moved and keeps showing the previous issue. The list should follow date changes reliably.

Today EpaperFragment pushes currentDate into EPaperListFragment by assigning listFragment.currentData in three places. Two run when listFragment is not null: one alongside setting pageFragment.currentLayoutKey, and one in the else branch after updateTabs(false). The third runs right after the fragment is created if it was null. A bare field write gives the list fragment no way to react. If it is already attached, it probably keeps showing data for the old date until something else makes it reload.

I'll route all three writes through a setter on EPaperListFragment. The setter stores the value and, when the fragment is attached, refreshes its content. I'll make the field private so no caller can bypass it. The creation path calls the setter before the fragment is attached, so the setter must not assume a view or context and should only store the value in that case. A test should check that changing the date on a visible list reloads it, and that setting it on a new fragment before it attaches does not crash.